The progress dialog shown while the offline purchase configuration is parsed is never closed: tearing the operation down does nothing, so the dialog lingers after the result is reported. It is also rebuilt on every resume, not only when the screen is recreated. It should close when the operation ends and reappear only after recreation.

Right now `destroy()` in ParseOfflinePurchaseConfigurationOperation is a no-op. `saveState()` is empty. `resume()` builds a fresh progress dialog into `dialogRef` and shows it, even though its log says "Recreating." The result handler calls `operation.destroy()` before reporting success or failure, so the dialog has to be dismissed there. I'll have `destroy()` dismiss the dialog when the weak reference is still reachable and showing, then clear and null `dialogRef`. The null checks come first because the dialog may already have been collected.

The operation lifecycle probably now offers `recreate()` in place of `saveState()`; PinUpdateTransactionOperation already follows that shape. So the rebuild moves from `resume()` to `recreate()`, `resume()` becomes a no-op, and the comment is updated to match. I should still check that the base class and the controller call `recreate()` when the activity is rebuilt. A test should pin down two things: a showing dialog is dismissed and `dialogRef` is null after `destroy()`, and a dialog is shown after `recreate()` but not after `resume()`.